The SDK's response handling uses a mix of two JSON tree types: a project-local set in two differently named packages, and Gson's own. This leaves types that don't line up between the parser, the adapters and the ad models. Response parsing should work on one consistent set of Gson tree types, so that handlers, models and adapters pass the same objects to each other.

Right now ApiResponseHandler.handleResponse imports JsonElement from one package (serialization) and JsonObject and JsonParser from another (app.serialization). It then calls a static JsonParser.parse(responseString). That mismatch means the element it produces is not clearly the same family as the object it casts to. The rest of the SDK has the same split: AdvertData.extra, AdAsset.data, SspAd and AdResponseAdapter all hold or build the local types through JsonConverter wrappers. I want everything on com.google.gson's JsonElement, JsonObject and JsonParser. For this file that means switching the imports and using JsonParser.parseString, which is Gson's static entry point.

The code-reading logic after the parse stays as it is: getAsJsonObject, then checking has("code") with -1000 as the default. Other places change alongside this. The Parcel readers move to parseString. The JsonDeserializer and TypeSerializer interfaces move to Gson's JsonElement. The AdResponseAdapter registration gets wrapped through serialization.GsonAdapters. Fields of type JsonObject get an ObjectOrNull adapter. Probably that adapter is there so a null or non-object value doesn't break field binding, though that still needs a look. A test should feed a valid response, one without "code", and malformed text, and confirm that the try block handles each one as before.